The client log query builds its selection tree through helpers with unclear short names, such as z7.n_2.m, h1.n_2.a_2, h1.m_2.a_2, h1.v_2 and h1.p_2.b, and single-letter methods like a, b and d. Nobody can tell from reading it which call makes a field, an argument, a variable or a non-null wrapper. getSelections also returns a raw List. The tree should be written against Apollo's named compiled-selection API and return a typed list of selections. The fields, variables, nullability and nesting must stay the same, so the query keeps sending one log entry as before.

ClientLogQuery keeps two static lists. logSelections holds a non-null "__typename" field typed from StringScalar. It also holds a "log" field typed by BooleanType's schema, with three arguments, "level", "message" and "stack", bound to the variables "logLevel", "message" and "stack". selections holds a single root "client" field, wrapped as non-null around ClientType's type, with logSelections nested under it. The behaviour is fine. The problem is that every step goes through opaque helpers. To read the code I have to guess that z7.n_2.m and z7.n_2.d build lists, h1.p_2.b marks a type non-null, a_2 is a builder, and b, a and d mean build, arguments and selections. The raw List return type also hides what the list holds.

I plan to use Apollo's own names: CompiledField.Builder with arguments, selections and build; CompiledArgument.Builder with CompiledVariable; CompiledNotNullType for the non-null wrapper; and CollectionsKt.listOf for the lists. I could keep the old helpers and add comments next to them, but a comment can drift away from the code. The named API documents itself. For "__typename" I use CompiledGraphQL.CompiledStringType directly. That lets me drop the StringScalar import, which is what the sibling operations ChangeUsernameMutation, SetResidentialAddressMutation and ValidateIbanQuery are doing too. getSelections becomes List<CompiledSelection>.

The edge cases are ordering and exact values. logSelections has to be initialised before selections reads it, so the field order stays as it is. Variable names must not change; "level" stays bound to "logLevel", not "level". Nullability must not change either: "client" and "__typename" stay non-null, and "log" stays unwrapped. Each array's element type also needs to match the builders now passed into it, or the file will not compile.

The other operation files in this package need the same conversion, and I will update them alongside this one. A test should call getSelections. It should check that there is one non-null "client" field and that its children are "__typename" and "log". It should also check that "log" carries the three arguments in order, with the right variable names.